The saved-place edit-name bottom sheet cannot work with the shared edit-name-place layout binding. The sheet looks for the confirm and cancel buttons, the name field and its layout, and the title under its own names, and the binding does not offer those names. Both screens should use the same layout and work.

EditNamePlaceBinding currently exposes btnCancel, btnSave, etNameCategory, tilNameCategory and tvTitle, all assigned once in the protected constructor. The saved-place sheet, saved_place.EditNamePlaceBottomSheet, probably reads confirmButton, cancelButton, nameOfPlaceEdt, nameOfPlaceLayout and titleTv instead. So it cannot be wired to this binding, even though it uses the same views. I could rename the existing fields, but that would break the other screen that already uses the btn/et/til names. I could also give the sheet its own layout and binding, but that duplicates one dialog.

Instead I'll add final public fields under the sheet's names and assign them in the constructor from the parameters that already exist. They point at the very same view instances, so there is no new inflation and no risk of the two names drifting to different views. The mapping needs care: confirmButton is btnSave, not btnCancel. I still need to check the sheet's call sites and any concrete subclass that calls this constructor. A test should assert that each alias is the same object as its original field, especially the save/confirm pair.